In the login screen, the field that holds the username typed by the user is named `username2`. The name gives no hint of what it holds or why the "2" is there. It should be renamed so readers can see it is the entered username. Behaviour must stay the same.

The login activity keeps the text from `usernameEditText` in a private field, `username2`. The click handler reads the field and checks it against the empty string, showing `errorUsernameEmpty` when it is blank. The login task later reads the same field twice: once to send it as the "username" argument and once to pass it into `encryptText` to build the "hash". The "2" suffix tells nothing. It may suggest a second username source elsewhere, which makes the code harder to follow next to `password`, which has no suffix.

I'll rename the field to `enteredUsername`, which says it is what the user typed. I'll change every place it is read or written, the declaration and those uses, in the same step. A rename alone changes no behaviour, so it needs no new test. The check that matters is that the file still compiles. Since the field is private, nothing outside this class should need to change. I'll still search the file for any other use of `username2` I might miss.